In Logger, the parameter names of the logging helpers do not say what they hold. The one-argument d, e and i take the message text as "name", and the two-argument forms take the tag as "mark". Anyone reading or calling these overloads has to guess which argument is the tag and which is the message. The names should say this, with no change in behaviour.

Logger has two sets of overloads. The one-argument d, e and i check isDebugOn() and then pass TAG with their argument to the two-argument form. The javadoc says these forms tag messages with "rn_sdk". The two-argument forms check isDebugOn() again and call Log.d, Log.e or Log.i with their two strings. The single argument is the message, yet it is called "name". The first argument of the pair goes to Log as the tag, yet it is called "mark". I will rename them to "msg" and "tag" so they match Android's Log API and the second parameter, which is already "msg".

This is a rename of parameters only. Java overloads are resolved by type, not by parameter name, so callers such as the Logger.d calls in the tracking APIs need no change. The dispatch, the isDebugOn() guards and the use of TAG stay as they are. A test could check that d(msg) while debug is on sends TAG and msg to Log.d, and that nothing is logged while debug is off.